The survey submission screen still relies on a few project-local helpers: a wrapper for fetching colours and drawables, a separate holder for the username colour constant, and an HTTP exception type from our own network package. Other screens have moved to the standard AndroidX and Retrofit types, so this screen is now out of step and blocks removing those helpers. It should get colours and drawables the standard AndroidX way, read the username colour from the shared colour resources, and treat HTTP failures as Retrofit's exception. What users see, the divider and the approval text colours, must not change.

Right now the fragment builds its approval banner from several `SpannableString` pieces. Each piece gets a name span or a link span, and the colour for each comes from `ContextCompatHelper.getColor`. The username pieces use `UserColorConstants.usernamecolor`. The link pieces use `ColorRes.calendar_day`. The recycler's divider drawable is loaded through `ContextCompatHelper.getDrawable`. The file also imports `network.HttpException`. The same pattern repeats in each approval-status branch (0, 1 and 2), so the helper is called many times in one method.

The other screens in this effort are dropping the same kind of indirection. `DropdownQuestionFragment` and `GroupDetailsActivity` switch from `ContextCompatHelper` to `androidx.core.content.ContextCompat`. The list fragment moves to `retrofit2.HttpException`, `LocalBroadcastManager` and RxJava types. If this fragment keeps its old imports, the helper classes can't go away and the codebase is left with two ways of doing the same thing. My plan is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, with the same context and resource ids. I'll take the username colour from `ColorRes.usernamecolor` so every colour lookup goes through one resource holder.

I could add a thin local wrapper or keep `UserColorConstants` as an alias. That would only move the indirection somewhere else. The call sites already pass a context and an id, so a direct swap keeps each line readable and leaves the span offsets and the flag value 33 untouched. I'll add the `ColorRes` import next to the `ContextCompat` one, even though `app.helpers.ColorRes` is already imported lower down. Java ignores a duplicate single-type import of the same type, so this compiles, but it is redundant and I may tidy it.

There are a few edge cases. `ContextCompat` expects a non-null context, and `getContext()` can return null once the fragment is detached. I still need to check whether the old helper guarded against that. If it did, these calls could now fail during a late callback. `ColorRes.usernamecolor` has to actually exist and point at the same colour value the old constant held, or the names in the banner will change shade. I'll verify that against the colour resources. The HTTP exception swap matters more than it looks. Any `catch` or `instanceof` check in this fragment now matches `retrofit2.HttpException`. That is only right if the network layer really throws Retrofit's type, and I expect it does given the list fragment's change. If something still throws the old type, errors would fall through to a generic path.

Besides this file, every other user of `ContextCompatHelper`, `UserColorConstants` and `network.HttpException` needs the same treatment before those classes can be deleted. Some of those users are in files I'm not touching here. Any error-display code that unwraps HTTP codes should be checked to confirm it reads the status from the Retrofit exception.

For tests, I want the approval banner checked for each status: status 0 shows the button layout and colours the link and name spans; status 1 sets the `form_approve` background; status 2 sets `form_reject`. The span colours should equal the resolved values of `usernamecolor` and `calendar_day`. A test should also confirm the divider decoration receives a non-null drawable. Finally, a test should feed in a Retrofit `HttpException` and confirm it reaches the same error handling the old type did.